The cell-info display code in MobileSignalListner is hard to follow because of its local variable names. The list returned by getAllCellInfo() is named as if it held only the first GSM cell, but it holds every reported cell, and the loop checks up to four of them. The array of space-separated tokens from one cell's text is named as though it were a GSM cell, even in the WCDMA and LTE branches. Please give these locals names that match what they hold, so the parsing reads correctly. The screen output must not change.

Right now the method calls myTM.getAllCellInfo() and stores the result in a local called firstGSMCell. It then loops over indexes 0 to 3. For each entry it splits the CellInfo's toString() on "=" and checks whether the first word after it equals "YES" (ignoring case). If so, it splits the same string on spaces into an array called gsmCell. It fills col1val and col2val from tokens 4 and 5. Then it strips the last two characters of token 3 and compares the result to CellIdentityGsm, CellIdentityWcdma or CellIdentityLte to decide what goes into columns 3 to 5.

The trouble is only in the names. firstGSMCell is a whole list of cells of any technology, not a single cell and not GSM in particular. gsmCell is the token array for whichever cell is being looked at. In the WCDMA and LTE branches, the code reads gsmCell[8] as PSC or TAC, which is misleading. Someone maintaining the token offsets, which already differ between branches, has to work past names that point the wrong way.

I'll rename the list to cells and the token array to cellTokens. Both are locals inside the try block, so the rename stays within this method. I could have chosen something narrower, like registeredCells, because the "YES" check looks for the registered entry. But the list itself is everything getAllCellInfo() returns, and the filtering happens later in the loop. The plain name matches what the variable holds. I won't restructure the branches or pull the repeated findViewById/setText pairs into a helper. That would widen the change beyond a rename and make any change in behavior harder to spot.

Every use has to change together: the get(i) in the condition, the split that builds the array, and each indexed access in all three identity branches. One missed reference would fail to compile, so the compiler catches any reference I miss. The substring start and end values, the -1 and -2 adjustments, the index choices and the labels set on col1 to col5 must all stay exactly as they are. The intent is that nothing the user sees changes. I still need to check that neither new name clashes with a field or another local in this class. A local called cells could shadow a member and quietly change which object is read later in the method.

Runtime behavior is unaffected in the edge cases, because no logic changes. A null list or one with fewer than four cells still throws inside the try and ends up in the empty catch, as the existing comment says. Fields already written stay on screen. Whether that handling or the fixed token offsets should change is a separate question. I'm not folding it into a rename.

For testing, the useful thing is to pin the current output and confirm it holds. Feed in sample CellInfo text for a registered GSM, WCDMA and LTE cell. Then check the values written to col1val through col5val, and that col5 and col5val are blank for GSM. A case with fewer than four cells, where the registered one comes first, should still fill the columns. These checks should give the same results before and after the rename. Beyond that, a clean compile is the main proof that every reference was updated.